In CaptureUploadJob the names hide what things are. The IdentificationViewModel is held as "state", and the value read from its dependency is called "machine". Readers misread what is passed to authorize and to ImageFlowCollector. The names should say what each thing really is, and behaviour should stay the same.

CaptureUploadJob takes an IdentificationViewModel in its constructor but stores it as `state`. It then reads `state.dependency.value` into a local called `machine` and passes that to `authorize` inside the flow. The view model itself is handed to ImageFlowCollector as its last argument. Neither name fits: `state` suggests a state holder rather than the view model, and `machine` suggests a state machine. I will rename the property to `viewModel` to match its type. I will rename the local to `builder`, which is probably closer to what `dependency` holds, though I still need to check the type of `dependency` to confirm it.

This is a pure rename inside one class. The flow chain stays as it is: authorize, catch with ErrorEmitter, flowOn IO, then collectLatest creating an ImageFlowCollector. The constructor parameter is private. Callers that pass it by position are unaffected, but any caller using the named argument `state =` would break, so I need to search for that. No new test is needed. The existing upload tests should still pass, which shows the rename changes nothing.